BookingActivity compares Google Play services and location values against bare numbers: priority 100, status code 6 and availability result 0. Each one needs a comment to say what it means. A reader has to trust those comments or look the numbers up, and the code breaks quietly if a number is mistyped. The wanted outcome is that the numbers are replaced by the library's named values, with behaviour unchanged.

In requestLocationSettings the LocationRequest priority is set with the literal 100, and a comment explains it as high accuracy. In the ApiException handler the switch matches case 6, annotated as "resolution required". In checkGooglePlayServices the result of isGooglePlayServicesAvailable is compared to 0, with a comment saying 0 means available. The names exist in the Play services library as LocationRequest.PRIORITY_HIGH_ACCURACY, CommonStatusCodes.RESOLUTION_REQUIRED and ConnectionResult.SUCCESS. Using them lets me drop the explanatory comments. The remaining comment that says other statuses fall through now names RESOLUTION_REQUIRED instead of 6. I fully qualify CommonStatusCodes and ConnectionResult to match how the file already refers to ApiException and GoogleApiAvailability, so no imports change.

These are compile-time constants with the same values, so behaviour stays the same. The switch label stays legal because RESOLUTION_REQUIRED is a static final int. I keep the interval values and the rest of the settings flow exactly as they are. A test should check that the built LocationRequest reports high-accuracy priority. It should also check that a RESOLUTION_REQUIRED exception still leads to the resolution prompt and that a SUCCESS result from availability makes checkGooglePlayServices return true.